In the live room message list, chat messages sometimes show up in a different order from the one they arrived in. This happens because several threads build message entries at once. Messages should appear in exactly the order addMessage receives them, so the conversation reads correctly.

BaseMsgRecordPager creates a fixed pool of three threads. Each addMessage call hands a Runnable to that pool, which builds the entity off the main thread and then posts the list change and display back to the main handler. With three workers running at once, a later message can finish first and post first. The pool's own comment already admits that posts can reach the main thread out of order. The simplest fix is to cut the pool to one worker. A single-threaded executor runs tasks in the order they were submitted, and the handler posts follow that order. Entity building still stays off the main thread. I prefer this over sequence numbers or reordering on the main thread, which would need extra state.

The cost is throughput, since a slow entity now delays the ones behind it. The rejected-execution handler and the pool.isShutdown() check stay as they are. BigLiveBaseMsgPager has the same three-thread pattern and needs the same change. A test should send a burst of messages that take different times to build and check that the displayed order matches the order of the addMessage calls.